The sequence-type code compares the result of getTypeCode() against bare integers such as 8, 10, 12, 13 and 15 to recognise comment, sequence, interleave, repeat and parenthesised types. A reader cannot tell from a check like "== 12" which kind of type is meant, and a wrong digit would go unnoticed. I want each of these checks to state the kind of type it tests for by name, across the abstract base and the concrete sequence types, with no change in how types are matched or compared.

In AbstractSequenceType, leastCommonRemainder and unaccountedTerms strip parentheses and then compare getTypeCode() with 12 to decide whether to hand off to the interleave-specific logic. collectInterleaved uses the same 12 to flatten nested interleaves. stripParens loops while the code is 15, and stripRepeatsAndParens loops while it is 13 or 15. The surrounding comments and method names tell me 12 is interleave and 15 is parentheses. That 13 means repeats is my inference from the method name, so I want to check it against the class that returns 13 before naming it. Nothing in these expressions carries that meaning itself.

I plan to compare against named codes that live on SmSequenceType: TYPE_CODE_INTERLEAVE, TYPE_CODE_PAREN and TYPE_CODE_REPEATS. Because AbstractSequenceType implements that interface, the names resolve without qualification, and the same holds for the concrete subclasses. I prefer this to adding helpers such as isInterleave() on each type. Helpers would mean new methods and overrides in every implementation, while plain constants keep every comparison exactly as it is and only name the values.

The same work covers the other files. JoinSequenceType checks for 10, which I name TYPE_CODE_SEQUENCE. CommentSequenceType checks for 8, which I name TYPE_CODE_COMMENT. Each constant must keep exactly the value its literal had, and I should confirm that the getTypeCode() overrides agree with those values. Any remaining bare literals elsewhere are worth a search. Behaviour should not change. Existing tests on remainder calculation, interleave handling and equalsType should pass unchanged, and a small test could assert that each concrete type reports the matching named code.